When a user on the create-account screen presses Back, the app returns to the login screen with the pending product but drops whether the user came from the cart. The cart context is lost, so login no longer leads back to the cart as it should. Back should keep that context.

Right now `onBackPressed` in `LoginCreateAccountActivity` builds an intent for `LoginAccountActivity`. If `purchasedProduct` is non-null, it adds it as a serializable extra under "purchasedProduct". Then it starts the login screen, finishes, and plays the push-right animation. The activity also holds an `isCart` field, but Back never forwards it. The login screen probably reads "isCart" to decide where to go after a successful login, and with the extra missing it falls back to its default. That default is probably the non-cart path. Someone who left the cart to log in, opened account creation and then backed out would lose that route.

I'll put `isCart` on the intent under the key "isCart" every time, outside the null check on the product. The flag matters even when there is no pending product. Passing false when the user didn't come from the cart is harmless, because it matches what a missing extra probably defaults to. It is worth checking that `LoginAccountActivity` reads the same key as a boolean. A test should open this activity with "isCart" set to true, press Back, and assert that the next started intent targets the login activity and carries isCart true, both with and without a product.